The response handler for saving shop details in the KYC flow keeps its second Context in a field called context18. That name says nothing about what the context is for, and it reads as if it were tied to request code 18. A sibling sign-up callback has the same problem with a field called context1. Anyone reading or changing these handlers has to trace call sites to tell the two contexts apart. The names should say what the context is for, and behavior must stay exactly the same.

ShopDetailsResponseHandler receives two contexts. The first, context, goes straight to the HttpResponseHandler super constructor. The second is stored as context18. In onSuccess, that second context reads SHARED_PREF_STATUS_CODE. If the stored code is present and not "200", it shows the error toast through AppUtils. If the code is 200 or missing and requestCode is 18, it shows the "saved" toast, and it builds the Intent to DashBoardActivity only when host.isAdded(). The "18" in the field name looks like it echoes that request code, but the field is used for every request code, so the name misleads. It is unclear why it was named that way.

I'll rename the field and the constructor parameter to activityContext, because this is probably the hosting activity's context, the one used for UI work. I'll use the same name in SignUpCallback for its context1, so the handlers read alike. A neutral name like context2 would only swap one meaningless number for another. Each rename stays inside its own class. Callers pass arguments by position, so call sites need no edits, though I should still check that nothing reads these package-private fields from outside.

Nothing about behavior should move: same preference key, same branches, same toast text, same isAdded guard. The redundant double Toast.makeText check stays as it is, since this is purely a rename. Existing tests should cover three cases: a non-200 stored code shows the error toast, code 18 with a detached host starts no activity, and code 18 with an attached host opens the dashboard.